The address list screen depends on click-handler classes with unclear `$`-style names: `AddressListFragment$1`, `AddressListFragment$2` and `AddressListFragment$QuantityAdapter$1`–`$3`. Their behaviour cannot be read or maintained alongside the fragment, and the file probably does not build cleanly against them. These handlers cover tapping an address row, the reset button in the header, and the tick, minus and plus controls on each quantity row. I want them written out as readable, properly named handlers inside this file. Tapping an address should open its edit screen, and the quantity rows should keep their current selection rules, floor and ceiling.

Right now `onActivityCreated` wires the header reset button and the list's item click to `AddressListFragment$2` and `AddressListFragment$1`. Inside `QuantityAdapter.getView`, every bind creates fresh tick, minus and plus listeners from `AddressListFragment$QuantityAdapter$1`, `$2` and `$3`. The class comment on `headerCount` already points readers at `AddressListFragment$1` for the row-to-address mapping. Those names are unclear, and I have to check whether they resolve to any source the build can reach. Either way, the behaviour they carry has no readable home next to the code that uses it.

I'll write each one as a static nested class in this file and keep the constructor arguments the call sites already pass. The item click listener takes the fragment. The reset listener takes the fragment. The tick listener takes the adapter and position. Minus takes the adapter, position, quantity view and item. Plus additionally takes the maximum, which comes from `item.optInt("Count", 1)`. The footer already uses a lambda, and lambdas would be shorter. I still prefer named classes here. The `headerCount` comment refers to the item listener by name. The quantity handlers capture several values, and explicit fields make the capture visible. Each handler can also be built and exercised on its own. I'm keeping the captured-field names (`this$0`, `this$1`, `val$...`) as they stand, even though the naming is unclear, so these classes stay close to what the call sites expect. I'll update the `headerCount` comment to name the new item listener.

Here is the behaviour I'm preserving. A tap at `position == headerCount` does nothing. Any other position reads `addresses.get(position - 1 - headerCount)` and puts its `"ID"` into the arguments as `addressId`. It then opens an `AddressEditFragment` through `getBaseActivity().replaceContent(fragment, R.id.contentBody)`, and arguments are attached only when a fragment was chosen. Reset hides the keyboard via `AppUtil.hideKeyboard` and then calls `reload()`. Tick calls `selectPosition(position)`. Minus and plus always call `setPositionSelected(position, true)` first, even when the count can't move. They then parse the view's text, step it by one, and write both the text and `CountSelected` only if the new value stays at or above 1, or at or below the maximum. A `JSONException` from `put` or `getString` is printed and otherwise ignored.

There are edge cases I want to keep in mind rather than change now. `Integer.parseInt` throws if the quantity text isn't a plain integer. The bind code sets that text from `optInt`, so it should always be numeric. Positions outside the address range, such as a footer tap, fall into the index calculation. That needs a look to see how the list reports footer positions, but it isn't part of this task.

For this to compile I need imports for `Fragment`, `AdapterView` and `AddressEditFragment`. The nested static classes reach into the fragment and adapter, so `addresses`, `reload()`, `getBaseActivity()`, `selectPosition` and `setPositionSelected` must be accessible from inside the file. They probably are, but I'll confirm. I'll also check other files for anything still referring to the old `$` names.

A test should pin down several things. A click at `headerCount` triggers no navigation. With `headerCount` set, a given position resolves to the matching address and passes its ID as `addressId`. Minus at 1 leaves the text and `CountSelected` unchanged but still marks the row selected. Plus climbs to the item's `Count` and stops there. Reset hides the keyboard and reloads.